Scrolling to a widget in the expandable form list lands on the wrong row. When a search result is tapped in the form fragment, or the manager scrolls to a group/child itself, the list jumps to what looks like the group index or the child index alone, not the widget's actual row. This gets worse the more groups sit above the target or are expanded. Users should land exactly on the chosen widget or group header, whatever the expand/collapse state of the groups around it.

Today getWidgetFlatPositionFrom packs a group (or group plus child) position with the static RecyclerViewExpandableItemManager helpers. It then immediately unpacks it with getPackedPositionGroup or getPackedPositionChild. That round trip just returns the raw groupPosition or childPosition. Neither is an adapter position. The RecyclerView's flat position depends on how many group headers and expanded children come before the target. So smoothScrollToPosition and the fragment's search-to-scroll get an index that only matches by accident, roughly when the target is a group header with every group above it collapsed.

Converting a packed position to a flat one needs the live expansion state, and only the item manager instance has that. So I'll pass a RecyclerViewExpandableItemManager into getWidgetFlatPositionFrom and getPositionFromWidget and call itemManager.getFlatPosition on the packed value. I could instead try to compute the offset by hand by walking groups and child counts. That would duplicate the library's bookkeeping and drift from it. The negative-childPosition branch still means "the group row". It now maps the packed group position through getFlatPosition too. The existing try/catch keeps returning -1 on failure. I should probably check whether getFlatPosition can hand back a no-position value for a child in a collapsed group, and how callers cope with that.

Callers must now supply the manager. The internal post-and-scroll path uses its itemManager. AfoFormFragment passes normalGroupList. Any other callers of these two methods will need a look. A test should expand and collapse groups and then assert the returned flat position for a header and for a child in a later group. It should also cover the child-of-a-collapsed-group case.